The list fragments spell a shared flag `isFirstime` and carry other misspelled names such as `tittle`, `extaension` and `keboardlisten`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Inbox is one of the fragments affected. I want these identifiers spelled correctly and consistently across the fragments, so the names say what they mean. Behaviour must stay exactly as it is.

In the inbox fragment, `isFirstime` is set to true in `onActivityCreated`. The response callback reads it to swap the progress layout for the recycler view, and only when `view` is non-null. It is cleared after any response. `onFailure` also reads it to do the same swap, but does not clear it. I want to keep every one of those reads and writes and change only the name to `isFirstTime`. The same spelling appears in the ticket, sent items, task, file and notification fragments, so I'm renaming it in all of them at once to keep the name uniform.

While I'm at it, I'm fixing the other local typos: `tittle` becomes `title`, `extaension` becomes `extension`, and `sampleFragment` in a factory becomes `fragment`. `keboardlisten` is an interface method on `Utils.KeyboardListener`, so renaming it to `keyboardListen` means changing the interface declaration and every implementer and caller. I still need to check those. The flag is `internal`, so anything else in the module that touches `isFirstime` has to be updated too. A project-wide search should find it.

I'm not adding an "is first load" helper to the base class. That would change structure, and I want a rename that is clearly free of behaviour changes. A test only needs to pin down that the first response or failure still hides the progress overlay and that later responses leave it alone.